The sequential executor can accept tasks, but nothing actually drains its queue. Submitted tasks need to run one at a time, in the order they were queued. One failing task must not stop the ones behind it, and a thread interrupt must not be lost. Much of the app's background work, such as fetching remote config and posting analytics, probably depends on this executor.

The executor already has a queue, a runState with the idle/queued/processing/suspended constants, and a runCount. What it lacks is the runnable that the backing executor runs to work through that queue, plus a wrapper for a single submitted task. I'm adding one nested runnable type that plays both roles. When constructed with a task, it just runs that task. When constructed as the worker, it loops: under the lock on owner.queue it claims the executor once, updating runCount and runState, or returns if the state shows the executor is already suspended. It then polls the next task. An empty queue puts the state back to RUN_STATE_IDLE and ends the loop, and this happens inside the same lock, so a concurrent submit sees a consistent state.

Each task runs outside the lock. Before each task I call Thread.interrupted() and accumulate the result, so one task's interrupt doesn't leak into the next; a finally block re-interrupts the thread if any interrupt was seen. A RuntimeException is logged at SEVERE and the loop keeps going, while Errors still propagate. The submit path and the logger field still need a look to confirm they create these entries and match the state checks. Tests should pin FIFO order, draining past a throwing task, the restored interrupt flag, and the return to idle once the queue is empty.